When a layout sets a drawable on PortraitRectangleMovieImageView through the ImagePlaceHolder attributes `image` or `image_fallback`, the reference is not honoured. The placeholder and fallback should be the drawables the layout names, so that per-screen placeholders display correctly.

In the init block, the view reads the styled attributes with `ta.getInt` for both `ImagePlaceHolder_image` and `ImagePlaceHolder_image_fallback`, then stores the results in `defaultRes` and `fallbackRes`. When the layout gives a drawable reference such as `@drawable/...`, getInt does not hand back the resource id the way a reference lookup does. Depending on how the attribute is declared, it probably returns the default or fails to coerce the value. So the layout's choice is lost, and the view falls back to `R.drawable.texture_movie_thumbnail_default` or the hard-coded fallback value.

The fix is to read both attributes with `getResourceId`, which resolves a reference to its id and returns the supplied default when the attribute is missing. The defaults and the `ta.recycle()` call stay as they are. The literal 2131231159 used as the fallback default is unclear; I leave it alone here, but it probably should become an R reference later. The attr declarations probably deserve a check to confirm they use the reference format. A test should inflate the view with a custom `image` and `image_fallback` and confirm that `defaultRes` and `fallbackRes` match those ids. It should also confirm that omitting the attributes keeps the defaults.